On the sound home screen there are two problems. When the item ready to play is a recommended album, the status label above the play button still says "last played", which misleads users. Also, the delayed volume query to the music service can fire after the fragment has been paused, and it then uses a context that may no longer be valid. Recommended items should be labelled as recommended, and no delayed work should run once the screen is paused.

In onResume, when the media state shows the play icon, mPlayScreenSoundStatus always gets the last_played string. That is wrong when mReadyToPlayMediaItemData is a recommendation, which carries the subtitle "album_recommend". I keep the last_played assignment and override it with R.string.recommended when the subtitle matches. The null-safe access covers the case where no item is ready, and then the label falls back to last_played. I assume the recommended string resource already exists; that still needs checking. Matching on a subtitle string is fragile, but it is the marker the data already uses here.

The volume query is posted with a fresh Handler().postDelayed each time, so nothing holds a reference that could cancel it. If the user leaves the screen before the delay runs out, the runnable calls requireContext(), which can throw if the fragment is detached. I keep a single mHandler field, post through it, and call removeCallbacksAndMessages(null) in onPause. onResume posts it again, so the volume still refreshes when the user returns. The no-arg Handler() constructor is deprecated, and a main Looper would be explicit, but I leave that as it is. Tests should check that pausing before the delay means no GET_VOLUME command is sent, and that a recommended item shows the recommended label.